One-dimensional barcode decoding in OneDBarcodeReader does not work. Pattern searches start on the wrong kind of pixel, and the table of digit widths is empty, so no digit can ever be matched. Rows that hold a valid barcode should decode correctly.

The pattern-finding routine takes a whiteFirst flag, and today it does the reverse of what the flag says. When whiteFirst is true it moves rowOffset to the next set (dark) pixel, and when false to the next unset one. So the first counter measures the wrong colour, and every run after it is out of step with the pattern. The fix is to swap the two calls, so that whiteFirst jumps to getNextUnset and otherwise to getNextSet. The counter logic that follows can then stay as it is. A test should check that a white-first search on a row with leading quiet zone starts at the first white module after any black.

The second problem is that baseTables is an empty array. I need to fill it with the ten four-element width patterns for digits 0 through 9, each summing to 7 modules: 3211, 2221, 2122, 1411, 1132, 1231, 1114, 1312, 1213, 3112. The static patterns table is probably built from baseTables, and it likely adds mirrored variants. That derivation still needs a look to confirm it handles a filled table. Tests should decode each digit's encoded widths back to its index.